The app's navigation graph has no login or verification destinations yet, even though those screens are now coming into the build. Login should be reachable, including as the start destination with no arguments at all, and it should lead either to home or to the verification screen. After sign-in, Back must not return the user to login, and Back from home after verification should not reopen verification. Those screens should then lead to home.

Right now the graph built in AppGraph holds only a comment saying that the screens' destinations join as their fragments arrive, plus global actions such as nav_action_global_details. LoginFragment and VerificationFragment now exist, and the component elsewhere is dropping its unwired Google ID-token stub. So I register both fragments. Login gets an "args" argument of NavType.ParcelableType(LoginArgs). I make it nullable because login is opened with no LoginArgs when it is the start destination. Without that, inflating it as the start destination would probably fail for lack of a required argument.

Login needs two actions: nav_action_login_home to nav_id_home and nav_action_login_verify to nav_id_verification. Both pop up to nav_id_login inclusively so login leaves the back stack. For verification, I reuse nav_action_login_home as a local action that pops nav_id_verification inclusively. The alternative is a separate id. But the fragments probably navigate by one shared id, and the ViewIds mapping points several names at nav_action_login_home. A local action resolves against the current destination, so reusing the id is safe.

Tests should pin down three things. Login opens with null args. Back from home after login, or after verification, leaves the app. Verification is the root after the verify action. I still need to check that nav_id_home is registered in this graph, or these actions fail at runtime.